The rating-submit callback still leans on Kotlin runtime internals: the kotlin.jvm function type for the static `onRatingSubmitted` listener, kotlin.jvm's Intrinsics, and a bare StringBuilder for the failure toast. The rest of the rating and order code is moving to the app's own callback and core helper types. This class should follow suit, with unchanged behaviour on both the success and failure paths.

Today the failure path builds the toast text with a new StringBuilder, wrapping `error.message` in parentheses, so "Timeout" shows as "(Timeout)". It does not notify the listener. The success path reads `OrderRatingFragment.onRatingSubmitted` as a Kotlin `Function2`. If it is set, it is invoked with `Boolean.TRUE` and the boxed position `i2`. The imports also pull in `kotlin.jvm.internal.Intrinsics`. Sibling classes such as RatingChangeListener and DismissOnSuccessAction are switching to `app.core` and `app.callbacks` types. So this file has to use `BiConsumerCallback` and `app.core.Intrinsics`, or it will probably stop matching the field type.

I'm keeping the call shape as `invoke(Boolean.TRUE, Integer.valueOf(i2))` rather than reworking it. That way only the declared type changes, and the null check that skips an unset listener stays as it is. For the toast I'm using `CharBuilders.startWith('(')` in place of `new StringBuilder().append('(')`. It chains the same appends, so the text should not change. I still need to confirm that `startWith` returns a builder whose `append` and `toString` behave like StringBuilder's. That includes a null message: StringBuilder renders it as "(null)". I also need to check that the `onRatingSubmitted` field in OrderRatingFragment is declared as `BiConsumerCallback`. Tests should pin the "(Timeout)" toast text, no listener call on failure, a (true, position) call on success, and no crash when the listener is null.